Several resource-name lookup methods in ResourcePageRenderer are noisy. They fetch the global image, template or color-space resource into a local variable that is never read, hold the result in a temporary only to return it, and import types that exist only for those unused variables. The drawing-template renderer factory has the same needless temporary. This clutters the class, triggers unused-variable and unused-import warnings, and hides what each method actually does. I want these methods reduced to their essential logic, with behaviour, thrown exceptions and returned names unchanged.

Today the three lookup methods for images, templates and color spaces share one shape. Each first checks that the global name is known and throws a PdfException built from messageTable entries if it is not. It then calls get on the matching global resource collection and stores the result in a PdfImageResource, PdfTemplateResource or PdfColorSpaceResource variable that nothing reads. Finally it asks the local resources for localResourceNameForGlobalResource, stores that in a string, and returns the string. llMakeDrawingTemplateRenderer does the same thing on a smaller scale, building a new ResourcePageRenderer, assigning it to newRenderer, and returning it on the next line.

The unused lookups are the main problem. Because of them the file imports three resource classes it otherwise has no need for, and a reader is left wondering whether the lookup is supposed to have some effect. The obvious cleanup is to drop the dead get calls and return the localResourceNameForGlobalResource result directly. I also considered keeping the lookups and actually using them, for example as a null check. I am not doing that: the existence check just before them already throws for unknown names, and adding a new check would change behaviour in what is meant to be a pure tidy-up.

The one thing to be careful about is whether the dropped get call has side effects, such as lazily creating or registering a resource. If it did, removing it would change what gets registered. It is probably a plain map-style lookup, but I still need to look at the get methods on the image, template and color-space collections before I treat it as pure. Once the variables are gone, the three resource imports become unused and should be removed too. The other imports, including LocalResources, DrawingTemplate and the color classes, are still referenced elsewhere, so they stay. Related tidy-ups in other classes, such as renaming loop variables in PdfPathOperation.toString and DocumentRenderer.render, are independent and do not interact with this one.

Tests should confirm that nothing changed in behaviour. For each of the three resource types, a known global name should map to the same local name as before. Asking twice should give a stable result. An unknown name should still throw PdfException with the same message text. The drawing-template renderer should still come back as a ResourcePageRenderer that carries the template's local resources and the parent's global resources.